The MemoryBus class stores its constructor argument in a field called `size`, but that value is really the number of address bits, not a byte count. Readers can easily mistake it for a capacity. The field and the parameter should be named for what they hold, and behaviour must not change.

Right now the constructor takes `parSize`, copies it into the field `size`, and uses it only as a shift amount. It builds `bitMask` as `(1 << size) - 1` and the zone capacity as `(1 << size) / 2`. The same capacity expression comes back in `clearZones`. So `size` is really the width of the address in bits. The comment about 32768 entries for a 16-bit bus already talks about it that way, yet the name invites someone to pass 65536 and overflow the shift. I'll rename the field and the parameter to `addressBits`, and assign it with `this.addressBits = addressBits` so the `par` prefix goes away.

This is a pure rename. `bitMask` and `maxSize` must come out the same as before. Every use of `size` in this class has to be updated, including the one in `clearZones`. Because the class is Serializable, renaming a field changes the serialized form, so any saved state probably needs a look. A test should check that a 16-bit bus still masks addresses to 0xFFFF and still gets the same zone capacity after `clearZones`.